Prefetching the next item in the player only warms the image cache. For a video it fetches the loading image, but none of the video itself. The next video still has to wait to start. Prefetch should also make a video's opening seconds ready ahead of its turn, so that it shows at once.

Right now `prefetchPlayable` grabs `BlazeSDK.application` and returns early if it is null. It then picks an image URL: an ImageItem's `urlString`, or a VideoItem's `loadingImageUrl`. It enqueues a Coil request through `MediaCache.getImageLoader` directly from the view model. So the video stream is never warmed, and the view model reaches for an application context and the image loader itself.

I'd rather the view model just announce what should be cached and leave the fetching to the screen, which owns a context. For images I emit the URL on `imageUrls`. For videos I emit the loading image, if there is one, plus a `Cacheable` carrying `urlString`, `bitRate` and `fileSize` on `playerEvents`. The screen then caches the opening seconds. Other content does nothing. `tryEmit` can drop values if a flow has no buffer, so I need to check the buffering of `imageUrls` and `playerEvents` and make sure the screen collects both. A test should pin down that a video emits both events, a video without a loading image emits only the `Cacheable`, an image emits only its URL, and other content emits nothing.